The lok list card's index-overflow guard calls an unclear helper, tt0.L, from a Google ads internal package instead of the Kotlin standard library. It should use the standard collections helper, so the loop's intent is readable and it no longer depends on an ads-library internal.

LokListCard loops over loks and keeps its own index, starting at 0. If the index ever goes negative, which can only happen after overflow past Integer.MAX_VALUE, it calls tt0.L() and then does throw null. The name tt0.L says nothing about its purpose. It also ties this UI code to com.google.android.gms.internal.ads. Other loops that guard an index the same way are getting CollectionsKt.throwIndexOverflow, which is what this guard is meant to do, so I'm making the same swap here. I'll replace the tt0 import with kotlin.collections.CollectionsKt and update the comment that names the helper.

Behaviour should stay the same. throwIndexOverflow is expected to throw. The throw null after it stays only to satisfy control flow. If the call ever returned, a NullPointerException would be raised, as the comment says. Nothing else in the loop changes. Overflow can't practically be reached in a test, so the best check is that the file compiles and the cards still render one item per lok. Other tt0 or rt0 uses elsewhere still need a look.